The forgot-password screen has fallen behind the shared base classes and contracts that the other login and security screens now use. It still calls the old binding accessor and listener hook, wires its view models through old field names, types them against contract interfaces that have since moved, and uses the old string-decoding and toast helper names. As a result it no longer builds with the rest of the app. Bring this activity in line with the current API so it compiles again and behaves as before: code and password entry, the resend countdown, submit, and the success and failure toasts.

Right now LoginForgetPasswordActivity reaches every view through viewBinding(). It registers its click and text watchers in initListeners. It builds two view models lazily, UserVerifyViewModelImpl and UserForgetPasswordViewModelImpl, setting contextReference, owner, view and repository from createRepository(). It types them as UserVerifyViewModel and UserForgetPasswordViewModel from app.main.core.ui.contract. Its messages go through StringDecoder.decode and ToastUtils.showMessage.

The sibling screens have already moved to the newer surface. LoginSmsVerifyActivity, SafeSetPasswordActivity and LoginPasswordActivity now use contextRef, lifecycleOwner, model = createModel(), bindListeners, inflateBinding, StringDecoder.unscrambleWithSalt, ToastUtils.showToast and showGlobalToast. The verify view model is typed as CodeView from app.api.contract. This file still uses the old names, so it is probably one of the stragglers that breaks the build.

I'll rename in place rather than add shims. I could put a viewBinding() alias or an initListeners forwarder on the base class, but that would keep two vocabularies alive and hide which screens were migrated. Since the sibling activities already switched outright, I'll do the same here. Every viewBinding() call becomes the base binding property. initListeners becomes an override of bindListeners. The view model wiring uses contextRef, lifecycleOwner, view and model = createModel(). The declared types become CodeView and SubmitCallback from app.api.contract. I'm assuming SubmitCallback is the contract that exposes onSubmitted(mobile, newPassword, code). I still need to check that UserForgetPasswordViewModelImpl implements it and that UserVerifyViewModelImpl implements CodeView. I also need to confirm that BaseActivity exposes binding directly for this subclass, because LoginPasswordActivity declares its own private binding getter.

Behaviour has to stay exactly as it is, including its quirks. The status-bar padding still falls back to -1 when the dimen is missing. The finish button stays enabled only when codeValid and passwordValid are both true, and a password still needs at least 6 characters. isSubmitting is still set after onSubmitted returns, so a synchronous callback can leave it stuck true; I won't change that ordering as part of a rename. The countdown keeps its seconds-left arithmetic and still disables resend until onFinish. The numeric resource ids passed to getString and getColor stay as they are. I only swap the decoder call that wraps those strings, keeping the "lf" salt argument.

Beyond this file, the two view model implementations and any remaining users of the old contract packages need a look, so the old UserVerifyViewModel and UserForgetPasswordViewModel references don't linger elsewhere. Whether the forgot-password screen still has to override a binding-inflation hook, as LoginSmsVerifyActivity does with inflateBinding, is worth checking in the part of the class I'm not touching. ToastUtils.showToast and showGlobalToast have to exist under those names, and the sibling files suggest they do.

A test should first pin down that the activity compiles and launches with a "mobile" extra, showing it in tvMobile. Beyond that, it should check that tvFinish turns enabled only once both the code and a password of six or more characters are present, and disables again when either drops. Tapping resend should disable tvResend and show a seconds countdown, then re-enable it on finish. A submit result with code 200 should toast and finish the activity. Any other code should show bean.msg through the global toast and keep the screen open.